On the My Vehicles screen, users can't pull down to reload their list of cars. Once it has been added, the loading spinner must always stop when the reply comes back, whether the reload worked or failed. The list should also come from where the app's state now keeps the user's vehicles, and still show as empty until they have loaded.

Today VehiclesMapper turns AppStore2.State into the list by reading state.vehicles, falling back to an empty list. The store now keeps the user's vehicles in state.userVehicles, with an untyped data field. So the mapper has to read userVehicles.data, cast it with as? List<VehicleProfile>, and keep emptyList() as the fallback for anything that is null or not a list. That cast only checks that the value is a List, not what each element is, so whatever fills userVehicles needs a look to confirm it stores VehicleProfile items. For pull-to-refresh, the car-list request reports back through a callback that takes a single Any? error. I'm writing that callback as a small named class implementing (Any?) -> Unit that holds the SwipeRefreshLayout, rather than an inline lambda. That keeps the one rule in one place: set isRefreshing to false no matter what arrives.

The callback only stops the spinner. Showing the error, perhaps through the new ErrorDialogs.showLocalizedError, is a separate decision for where the refresh is wired up. The SwipeRefreshLayout also still has to be put into the layout and hooked to the reload action elsewhere. Tests should check that the spinner stops after both a null error and a non-null error. They should also check that the mapper returns the list when userVehicles.data holds one, and an empty list when data is null or of another type.